The PDF public-key security handler routes creation of its PKCS#7 message encryptor and decryptor through two package-private factory methods. Each is a one-line wrapper used from only one place, and they add indirection without giving any real extension point. The handler and its recipient groups should build these objects directly, with encryption and decryption behaving exactly as today.

Today `TElPDFPublicKeySecurityHandler` has `createMessageEncryptor()` and `createMessageDecryptor()`, and each one only returns a new object built with a null owner. The encryptor factory is called where the recipient blobs are built, right before the `TElMemoryCertStorage` is created. The decryptor factory is called by `TElPDFPublicKeyRecipientGroup` through `FParent`, and the result then gets `FParent.FCryptoProviderManager` assigned. I plan to construct `new TElMessageEncryptor(null)` and `new TElMessageDecryptor(null)` at those two call sites and delete both methods. Once that is done, nothing in this file uses `TElMessageDecryptor`, so its import goes too.

I am leaving `createMessageVerifier()` alone, because it may have other callers or overrides. The risk is that these hooks are package-private, so a class or test in the same package could override them. If so, the override would quietly stop running, or fail to compile if it carries `@Override`. I still need to search the package for overrides and other callers before deleting. A test should round-trip a document: encrypt to a certificate recipient, then open it through the recipient group, and confirm the decryptor still gets the handler's crypto provider manager.